In the group admin tools, the "add member" action (action 504) opens the generic member screen instead of the screen for adding people to this group. Resetting the group link (action 510) shows the link but does not let the admin share it. Admins need both actions to do what their labels say.

Today the click handler in GroupAdminToolFragment sends case 504 to MemberNavigator.open(getActivity(), groupId). That lands the admin on a general member view rather than the add-member flow. I change it to AddMemberToGroupActivity.start(getActivity(), groupId) and import that class. I keep the getActivity() null check, because the fragment may already be detached when the tap arrives. I assume start takes an activity and the group id the same way MemberNavigator.open does, but I still need to check its signature.

In the share-response observer, action 510 currently calls showLink(binding.getRoot(), link, ""), which only displays the new link. I replace that with sharePost using the same arguments, so the admin can hand out the fresh link right away. sharePost probably already exists in FeedFragment4 or a shared helper, and I need to confirm it handles an empty or null link. The 509 copy branch stays as it is. A test should check that tapping 504 launches the add-member activity with the right groupId, and that a 510 response starts sharing rather than just showing the link.